When the sensor reports the warning condition while a warning is already on screen or auto-watering is off, the screen stops processing that update, so the daily-water section is not refreshed. Also, leaving the screen while the warning is open leaves it behind. Afterwards no warning ever appears again until the app restarts. Updates should always finish, and leaving the screen should close the warning cleanly.

In handleMessage, when sensorValues[3] is "1", the code returns early if warnDialogShowing is set or autoWaterSwitch is off. Those returns leave the whole handler, so the daily-water block further down is skipped for that update. I'll fold both checks into the if condition so the warning is built only when none is showing and auto mode is on. The rest of the handler then runs either way. There is a second bug. The dialog is held in a local Dialog variable that hides the activity's dialog field. So the onDestroy check "dialog != null && dialog.isShowing()" never sees the warning, and it is never cancelled. I'll assign the built dialog to sensingRemote.this.dialog so the later show, setCanceledOnTouchOutside and key-listener calls use the field.

onDestroy cancels the dialog without clearing warnDialogShowing. If that flag is static, as the comment about static flags outliving the activity suggests, it stays true. The next instance then never shows a warning. Clearing it there is simpler than leaning on a cancel listener, because only OK and Back clear it today. Tests should check three things. A "1" update with a warning already open, or with auto off, still updates daily water. Destroying with the warning open cancels it and resets the flag. A fresh activity can show the warning again.